The app no longer needs the AMap (Gaode) location and map-services SDK, but the application class still imports it and sets its privacy consent at startup. Drop that startup dependency so the app builds and starts without the AMap libraries.

Right now `initOtherSDK()` in `Baseapplicton` does only one job. It calls `AMapLocationClient.updatePrivacyShow`/`updatePrivacyAgree` and `ServiceSettings.updatePrivacyShow`/`updatePrivacyAgree`, which tell the AMap SDKs that the privacy notice was shown and accepted. The class also imports both AMap types. As long as these references exist, the application class is compile-tied to the AMap location and services artifacts, so the library cannot be dropped from the build.

I plan to delete the four calls and the two imports, and keep `initOtherSDK()` as an empty method. Its callers are not in this file, and an empty body means I don't have to hunt them down. Before removing the dependency from the build, I need to search the rest of the project for remaining AMap usage: activities, layouts, manifest keys or services, and ProGuard rules. Any code left that starts AMap without these consent calls would probably fail at runtime. A check should confirm that the build succeeds without the AMap artifacts and that the app starts cleanly.